When the profile fetch delivers its result right away, for example from a synchronous source, `loadProfile()` can return a Single that never emits. After such a fast fetch, later calls may also stop starting new loads. Every caller should receive the profile, however quickly it arrives.

Today `loadProfile()` starts the fetch first and only then subscribes to `profileSubject` through `take(1).toSingle()`. If the fetch emits during subscription, the value is pushed before anyone listens and is lost. That holds probably for any subject without replay, and the fetch code around here may also swap the subject. A second problem: the reset hooks null `profileSubscription`, but when the fetch completes synchronously they probably run before the assignment. The field then holds a finished subscription and the null check blocks every later load. I will also treat an unsubscribed subscription as absent.

To fix the lost value, I attach to the subject before starting the fetch, using `take(1).replay(1).autoConnect(0)`. This connects immediately and buffers the first item, so a late `toSingle()` subscriber still gets it. Reordering the existing code alone would not buffer anything. I will reword the comment, since it now reads the subject before any swap.

Tests should cover three cases. A synchronous fetch must emit through the returned Single. A call after a synchronous completion must start a new request. Concurrent callers must still share one fetch.